The redeem button in the voucher redeem bottom sheet, like a few other screens' click actions, is handled by a shared click handler that lives outside the sheet. It needs to redeem the user's shown voucher. Today it cannot reach the sheet's view model or the voucher it belongs to, so the redeem action cannot be wired up.

In RedeemBottomSheet, redeemViewModel is a private lazy value resolved through z8_2.b. It is unsynchronized, so it should be read only from the main thread. parentViewModel is a private lazy value that casts the host activity to MyVoucherDetailActivity and takes its voucher. The redeem click handler lives in a separate dispatcher class that picks behaviour by kind and casts its target. It needs the view model's voucherUseCase and isLoading, and also the voucher's voucherOrderDetailId. Since both properties are private, it cannot get at them. I am dropping private on both and leaving them lazy. That is the smallest change, and it matches what NewGroupCheckActivity does for contacts and binding.

The caveats stay as they are. The dispatcher must read redeemViewModel on the main thread. That should hold because click consumers run there. parentViewModel still throws if the sheet is detached or hosted elsewhere. A test should check that a redeem click calls useMyVoucher with the user id and the voucher's order detail id, and that success sets isLoading to true.